Robolectric tests of screens that need a logged-in user have no way to get one. The only way in today is to drive the login screen by hand, which is slow and brittle. Tests of MainActivity's tabs, stock and message included, cannot reach the logged-in state. We need the test helpers to log in a test account against the stub server and keep the session the same way the app does, so later screens see a real logged-in user. Tests also need a simple way to make raw calls to that server.

The shared test helper class Ui can build activities, follow started activities and click views, but it has nothing for session state. Tests that need a logged-in user, such as the one that starts MainActivity on the stock tab, have nothing to use. The login screen keeps the token through SpUtils.addCustomAppProfile("token", ...), then fetches the member info and saves it through UserManager. To match that, a helper has to do the same steps in the same order: store the token first, then the user.

I'll add a small call(path, body) helper on OkHttp that targets StubServer.shared().hostUrl(). It does a GET when the body is null and a POST of the JSON otherwise, and returns the parsed fastjson envelope. An IOException becomes an AssertionError so tests fail loudly. login then posts username and password to /login/loginBySecret and reads data.token. It GETs /personal/queryMemberShortInfo with the token as a query parameter and maps data into UserModel with Gson. It sets the token on the user and saves it. I'll call the server directly rather than going through the app's own network layer. That keeps the helper synchronous and free of main-looper timing.

A related issue: MainActivity.onNewIntent reads "index" through getInt, which probably reads getIntent(). It never calls setIntent, so a second start() would see the old index. That needs setIntent(intent) there. The test should check that start(main, 3) shows StockFragment once logged in, and that start(main, 0) then goes back to HomeFragment with the intent's index updated to 0.